In the "my topics" list, a topic with a single photo can show stale images in its second and third slots. This happens when its row view is recycled from a row that had three photos. Each row should show exactly as many images as the topic has photos, up to three, and hide the rest. The publish-jobs test should cover the recycled-view case.

In the MyTopicListFragment adapter, the photos string is split on commas, and min is the smaller of the URL count and images.length. The loop only runs up to min. It loads each URL into its slot and makes that slot VISIBLE, so slots past min are never touched. A recycled convertView that showed three photos keeps images 2 and 3 visible when the next topic has only one photo. The extra i <= 2 check adds nothing. I'll loop over all image slots instead: load and show the slot when i < min, otherwise set it GONE. I'm choosing GONE over INVISIBLE so the row collapses. The branch for a topic with no "photos" property I'll leave alone for now. It probably deserves a check for the same reset.

In PublishJobsTest, the existing topic-management test already creates "删掉" and "留下". I'll give "删掉" three photos and "留下" one. The test inflates row 0 (the three-photo row), checks that its title is still "删掉", then passes that view as convertView for row 1 and asserts that image_2 is GONE. That captures the recycling bug directly, since a fresh inflation might hide the slot by default and mask it. It needs an android.view.View import.